The live class tests leak state between each other. A class log kept from an earlier test's app carries into the next test, so results depend on which tests run first. Each test's entry into a live class should start with a fresh class log.

In `LiveClassJobsTest.enter`, I already reset the backend via `Jobs.backend(folder)` and clear `LiveClassFragment.liveCache` before signing in and granting camera and audio permissions. `LiveLogManager`, though, probably keeps a static singleton in `sInstance`. It survives across Robolectric tests, so it still points at the class log built for an earlier test's application. Later tests may then write to, or read from, that stale log instead of one tied to the current app and folder.

The simplest fix matches what is already done for `liveCache`: null out `LiveLogManager.sInstance` at the start of `enter`, before `Jobs.signIn()`, so the next access builds a new one. This assumes `sInstance` is reachable from the test package and created lazily. I still need to confirm both. I'm not adding a reset method to `LiveLogManager`, which keeps the change to this one file. A good check is that running the tests in a different order, or running one on its own, gives the same live log contents.